Across the app, code that opens the "arco_native" and "arco_privacy" preference files passes a bare 0 as the mode. The same goes for intent flags and toast durations, which use raw integers, some with a comment naming the constant. A reader has to know or look up what each number means. The ask is to make these calls say what they mean, with behaviour left exactly as it is. Same files, same keys, same flags, same commit and apply timing. That way future edits to the token and session-notice storage read clearly.

In this file, every method that touches the "arco_native" preferences opens them with getSharedPreferences("arco_native", 0). That covers the token save path, which drops "sessionExpiredNoticePending" after a successful non-empty save, and putSecureAndDropLegacy, putSecure, getSecureWithLegacy and getSecure. The 0 is the numeric value of Context.MODE_PRIVATE. Using the named constant compiles to the same value, so nothing about which file is opened or how it is shared changes. The fix is purely about readability: the magic number hides intent in code that handles the session token.

I could wrap the preference lookup in one helper inside TokenStore. The same literal shows up all over the project, though: MainActivity, ProxyConfigBuilder, AppUtilsKt, BootReceiver, AccountRepository, ServiceCallback, AppHelper, AccountCleanupMarker and DispatchTask. A helper would touch call signatures in many places. Swapping the literal for the framework constant in place is smaller and easier to review.

While I'm in those files I'll also replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION, and the toast 0 with Toast.LENGTH_SHORT, and drop the comments that only explained those numbers. Any file that starts using Context needs the android.content.Context import. ServiceCallback, for one, needs it added. This file uses Context in its method signatures, so it probably already imports it.

The edge case to keep exact is that commit stays commit and apply stays apply, because the session-notice clearing relies on synchronous writes. Since the values are identical, a test only needs to pin down existing behaviour. Saving a non-empty token clears sessionExpiredNoticePending. Saving an empty value removes the key. A legacy plain value is migrated and its legacy key removed.